The one-argument callbacks that the edit toolbar hands to the tool panel (edge change, mode change, visibility change) are typed through a project-local single-argument function interface, not Kotlin's standard function type. The rest of the codebase is moving onto the standard type. The toolbar should pass callbacks typed that way too, so they match what the panel and the callback classes expect, with no casts to an incompatible type.

Right now JoinToolbar takes three remembered values from the composer. Two are ClickHandler instances, for the edges and for visibleState, and one is a FormFieldUpdater for points and editMode. It casts each of them to ia.c_2 and passes them into ClothUtils.EditToolPanel as onEdgesChange, onModeChange and onVisibleChange. The callback classes across the project are being switched from implementing ia.c_2 to implementing kotlin.jvm.functions.Function1. The Kotlin-side EditorSession is moving to Function1<Any?, Any?> as well. Once ClickHandler and FormFieldUpdater no longer implement ia.c_2, these casts would fail at runtime with a ClassCastException. So the local variable types and the casts here need to become Function1.

I keep this change narrow. The remember logic stays as it is: the changedInstance checks, the Q()/m0 caching, and the fact that the visibility callback is built once and ignores a later visibleState. The call to EditToolPanel keeps the same arguments and flag value. I still need to check that EditToolPanel's parameter types now accept Function1, and that ClickHandler and FormFieldUpdater really implement it. The outer class still implements ia.e_2, which is a different interface, so I leave it alone. A test should render the toolbar, fire each of the three callbacks, and confirm that edges, editMode and visibleState update with no cast failure.